The section model carries many setters and alias accessors that nothing calls. Several sibling row classes (header, colour theme, HTML style, the layout entries) and the HTML style DAO carry the same kind of clutter. Some names mislead: a String-returning isIncludedInView reads like a boolean test, and the getSectionKey family returns spacing divs under unrelated names. This makes it hard to tell which accessors the theme pickers and DAOs rely on. The wanted result is that these classes expose only the accessors actually in use, with class comments that match, and that everything still builds and the data layer tests pass.

Section today has a getter and a setter for nearly every column of a title row. It also has a second layer of names for the same fields: getId and getColorId, setThemeId, getIncludedInView and setIncludedInView, setIncludedInCv, isIconShown, and a String-returning isIncludedInView. On top of those sit getSectionKey, getSectionKeyDetail and getSectionKeyLine, which return spaceTopHeaderDiv, spaceUnderDetailDiv and spaceUnderHeaderDiv. Most of these setters have no callers. The only one the data layer test uses is setTitleId, and that call only sets the id before an insert whose result the test checks by row count.

The cost is confusion, not wrong behaviour. When one field can be reached under three names, a reader can't tell which name the callers depend on. isIncludedInView returning a String rather than a boolean is a trap. getSectionKey suggests a lookup key when it actually returns a spacing div. The sibling classes have the same drift. BorderOption and ProjectEntry offer getThemeId and getColor although their pickers read getText. The other layout entries offer getText although their pickers read getColor. HtmlStyleEntry keeps getElement, setElement and setProfileId as aliases for className and templateId. HtmlStyleDao keeps addStyle, countStyles, deleteStyle, getStyle and getStyles, which only forward to insert, countMatches, delete and the getBy methods.

I prefer removing these outright to marking them deprecated. They have no callers, so deprecation would only leave the confusing surface in place. With removal the compiler becomes the check: any call I missed breaks the build instead of lingering. In Section I keep the setters the code still writes through: setTitleName, setPrimarySort, setNewSort, setIsIncludedInView, setIsIncludedInCv, setThemeId, setIncludedInView and setIncludedInCv. I also keep getIncludedInView and isIconShown. The fields that lose their setters are probably filled through the constructor above the accessors. I still need to confirm that before relying on it.

The risky edge is any reflective access. If a table binding, a JSON mapper or a row mapper looks up getters or setters by name, the compiler won't flag a missing one, and the failure would only show at runtime. I need to search the project for such use, for example property-name strings like "titleDiv" or "sectionKey", before dropping those names. Removing isIncludedInView also matters because some bean tooling treats an is-prefix specially. I also need to check that every caller of the HtmlStyleDao aliases, probably the font style controller, is switched to the direct method names.

The class comments in the entry classes should match what stays. Entries keeping getThemeId and getColor should no longer mention getText. BorderOption and ProjectEntry should say only that pickers read getText. A comment that promises accessors which no longer exist is the same kind of drift this cleanup is meant to end.

For tests, DataLayerTest has to drop the setTitleId call. The test should then still insert one section and one course and see exactly one title from getAll, which shows the title table does not need the id set on the model. The same test's UserProfile setup changes to call setSelected, and it should keep pinning that saving profile two makes it current while profile one reads "False" from getSelected. Beyond that, a clean build across the project is the main proof that nothing still calls a removed name.